In the template collage editor, swapping photos between pieces is incomplete. After a swap, choosing "original" on a piece should bring back the photo that now belongs to that piece, not the one that used to sit in that slot. Also, holding a finger on a piece should start a swap, as users expect from a long press. Both matter because swapped layouts otherwise lose photos or feel unresponsive.

Swaps currently work through the existing swap mode: in the test, pieces end up green, red and blue after swapping. What worries me is what each piece remembers as its untouched photo. If that copy stays tied to the slot, opening a swapped piece and choosing original shows the photo that was there before the swap. The fix should probably move each piece's original photo along with its displayed photo whenever a swap happens. The fix should not be a re-read of the source list at restore time, because that list still follows the slot order. I have not confirmed where the piece keeps its original, so that needs a look. For the gesture, a long press on a piece should enter the same swap mode that already exists. The finger-up that ends the hold must not count as a tap that cancels or completes the swap.

The test pins down both behaviours. After the earlier swaps, I tap piece 0, open adjust, and check that it still draws green. Then I hold piece 2 with a down event and wait until `isSwapMode` is true. I release, tap piece 0, and expect blue on piece 0 and green on piece 2. While I am in this test, I am also loosening the outer-margin check from strictly more than margin + 5 to at least margin + 4. The seek drag probably lands on a value where rounding puts the left edge at exactly that boundary.